The class that loads conversation data does not build. It reaches into view-model members it cannot see and reads the current post id in a way that does not resolve. It also cannot be handed over as a plain suspending block. It should build and behave exactly as before.

Today GetConversationDataAction exposes a suspend operator invoke. That invoke fetches through viewModel.getConversationUseCase, passes extractData to handleExtractData, and sends the LOADED analytics event only when no parent id is set. The problem is access. getConversationUseCase is private, handleExtractData is protected, and sendEventUseCase is protected in BaseViewModel. The call to getCurrentPostId() probably does not resolve, because currentPostId is a protected Kotlin property, not a function. I will widen those members to internal rather than add wrapper methods on the view model, since the action already lives in the same module. Having the class implement suspend () -> Unit lets callers pass an instance wherever a suspending lambda is expected.

The same getCurrentPostId() calls in ShowBannerModelAction and inside BaseConversationViewModel need the switch to currentPostId. The callback function classes also have to agree on nullable types. A test should pin down three things: LOADED is sent with currentPostId and the conversation's messagesCount when there is no parent id, nothing is sent when there is one, and extract data is still forwarded.